The map test suite covers the chooser that appears when several map apps are installed. It does not cover the case where only one map app is present. In that case the user should go straight into that app's directions, with no chooser, starting from the current location fix and ending at the chosen place with its name. A test should pin this down. The suite's teardown should also stop reaching into the router's internals.

Today MapJobsTest checks the multi-app path. For example, the Baidu URI is built from gcjToBd of the destination, and the test asserts on the started intent's data. Nothing exercises NavigationHelper.showNavigationChooser when just one package answers a geo: view intent. That is the common case of a user with only Amap installed. I want a test that delivers a location fix and registers a single resolver, com.autonavi.minimap, for the geo:lat,lon intent. It then calls showNavigationChooser on a real AppCompatActivity and asserts that the next started activity targets that package. Its data should carry the fix as slat/slon and the place as dlat/dlon/dname, with the name "人民广场". Matching with contains, with the full string in the failure message, keeps the test independent of the scheme prefix and any extra parameters. It still pins the origin coming from the current fix and not from somewhere else.

The release() teardown also calls LogisticsCenter.suspend(), on the theory that ARouter reloads its static tables for each test's application. PictureJobsTest is shedding the same hook. I'll drop it here too and keep only LocationManager2's destroy. Whether ARouter's state is reset elsewhere between tests probably still needs a look. HomeJobsTest does clear Warehouse through reflection.

assertNotNull is no longer used, so its import goes. Edge cases to keep in mind: with no fix delivered, the origin would be absent. This test delivers one first on purpose. The geo URI must be built from the same latitude and longitude that the helper queries, or the resolver won't match.